The renderer reports shot progress to the review screen with bare integers: 1 for a newly loaded shot, 2 for a frame-position change and 4 for the end of the shot. Nothing in the renderer ties those numbers to the handler that reads them, so the two sides can silently drift apart. A reader also has to cross-reference elsewhere to learn what each call means. The renderer should identify each message by a name that the receiving activity defines and owns. The numbers sent and the renderer's behaviour should stay the same.

Today GlRenderer calls sendMessageToReview with literal ints in four places. After loading a new shot it resets controlFramePos and renderFramePos, sends 1, and builds a fresh VelocityChart and CueBallView. On each animated frame it sends 2. When controlFramePos reaches LoadShot.nbrFrames-2 it sends 4, then calls bumpFrame(true) on both branches. bumpFrame itself sends 2 again after it moves or wraps controlFramePos. The class comment repeats those numbers. The meaning of each code lives in Practice's handler, and the renderer only mirrors it by convention.

I'll replace each literal with a named code that Practice exposes: MESSAGE_NEW_SHOT_LOADED, MESSAGE_NEW_FRAME_ANIMATED and MESSAGE_TOGGLE_PLAY_BUTTON. The end-of-shot code is named for what the receiver does, toggling the play button, and not for the renderer's event. That fits the idea that the handler owns the meaning. I'll also reword the class comment so it points at Practice's codes and stops listing numbers that would go stale. Keeping the constants in Practice rather than in the renderer puts the definitions beside the switch that consumes them, and any other sender can share them. I need to check that Practice declares these constants with the values 1, 2 and 4 and that its handler switches on them. Otherwise behaviour changes quietly. Other files are replacing hard-coded array sizes with Engine.rowsInReadingsArray in the same spirit, and that work is separate from this file.

Nothing about control flow changes. The end-of-shot check, the wrap logic in bumpFrame and the 30 ms frame gate stay as they are. A test should pin down that a new shot produces the new-shot message, that each rendered frame and each bumpFrame produce the frame message, and that reaching nbrFrames-2 produces the toggle message. It should also check that each of these carries the same integer as before.